The image-loading helpers in ImageLoader are named load3 and load2. These names say nothing about what the methods do or how they differ. Callers should use one clear, descriptive name for both variants, so that code loading icons and images reads plainly and is easier to maintain.

ImageLoader has two public static methods. load3 takes a filename, a Class used to fetch the resource stream, a Component observer and a doWait flag. It reads the stream and returns the Image, or null when loading fails. load2 is a convenience form that passes observer.getClass() as the class. The numbers in the names are meaningless. I'll give both methods the same name, loadImage, and tell them apart by their parameter lists. This is safe because one overload takes (String, Class, Component, boolean) and the other takes (String, Component, boolean), so every call resolves without ambiguity. The trailing "// load3" comment needs updating too. Javadoc and behavior stay the same.

The old names go away entirely, so every caller has to move over. DjtImageLoader.load calls load2, and DjtIconList.loadImageIcon calls ImageLoader.load2. Both become loadImage. I still need to search the project for any other load2 or load3 callers, because anything missed will fail to compile. A test should check that both overloads return a non-null Image for an existing resource and null for a missing one.